The application-level scope marker now lives in the application package as AppScope instead of com.app.lib.core.ApplicationScope. The sudoku app's injection factories still point at the old class. They should resolve against the new scope so app-wide singletons like PreferencesImpl keep landing in the application scope.

PreferencesImpl__Factory imports com.app.lib.core.ApplicationScope. Its getTargetScope returns scope.getParentScope(ApplicationScope.class), so a PreferencesImpl is created in the nearest ancestor scope bound to that annotation, not in the requesting scope. hasScopeAnnotation stays true and is paired with that lookup. Since the scope annotation is now com.app.lib.application.AppScope, the import and the getParentScope argument both have to switch to it. Otherwise the factory either won't compile or will look for a scope name that no longer gets installed. I'll also update the Javadoc and inline comments that name ApplicationScope so they stay accurate. The constructor and Context lookup don't change.

Config__Factory has the same pattern and needs the same edit. Other generated or hand-written factories and the place that opens the application scope probably need a look as well. I'd rather rename consistently than alias the old annotation, so there is only one scope name. A test should check that a PreferencesImpl requested from a child scope resolves to the AppScope-bound ancestor and returns the same instance each time.